Shared classes across the app are being reshaped into idiomatic Kotlin: properties instead of getter/setter pairs, and nullable parameters where they fit. The train route screen's view model must keep building a TrainRouteResponse once its constructor changes, without altering which route or search data reaches the screen.

Today the view model builds a TrainRouteResponse in two branches of its combining logic. When the actual route has data, it pairs factRouteResource.data with trigger.value. When only the planned route has data and the actual one is not loading, it pairs the planned route, after mergeRedundantStations, with trigger.value. Both calls pass these values by name, as trainRoute and searchData. That ties the call sites to the constructor's parameter names. As TrainRouteResponse is reworked alongside the other shared classes, those names probably stop being usable from here: they may be renamed, or named arguments may not be accepted at all.

I am switching both calls to positional arguments, route first and search data second. Renaming the arguments to match would couple the call sites to the new names again, so I prefer not to. The branch conditions, the copyStatus status carry-over and the planned-route merge stay as they are. I still need to check the constructor's parameter order, because positional passing fails silently if it changes. A test should confirm that each branch yields a response whose route is the expected fact or merged plan route and whose search data is the trigger value.